When a node list or node from a document is passed to an XSLT processor as a parameter, the stylesheet should see those nodes as identical to the same nodes in the input document. A union of `$l` with `/in/i` should not double-count, and `$n | /in` should count one node. Today that identity is probably not kept.

The processor test already passes `in.selectNodes("in/i")` as parameter `l`, but it only checks counts and string values, which would still hold if the parameter nodes were copies. The likely cause is that a node-list or node parameter is turned into a fresh tree, or wrapped separately from the input. XPath union and node identity would then treat them as different nodes. I still need to look at how `addParameter` converts a `JComVariant` holding a DOM node or node list. The fix should map it back to the node objects the transformer uses for the source document, rather than cloning. That matters when the parameter's document is the input itself. Nodes from a different document still need their own tree, so that path stays.

The test builds a separate processor with parameters `l` and `n` over a plain document `<in><i/><i/><j/></in>`. It passes the two `i` elements and the document element, runs, and expects "21". That pins down both the node-list case and the single-node case without depending on entities.